The boss spawner's code is hard to follow because its names say the wrong thing or nothing at all. The lookup method is called as if it always picks a random entity from a tag, but it also resolves a single entity ID when the spawner is not configured with a tag. The block entity passed to the tick method is named "entity", which reads like the mob being spawned. The particle coordinates are named d0, d1 and d2. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

Right now the boss spawner's block entity has a private method called getRandomEntityFromTag. Its first branch returns the registry entry for spawnEntityId whenever isTag is false, and only the later branch picks a random entry from validEntities. So the name is wrong for a plain ID, which is probably the common case. The static tick method takes the BossSpawnerBlockEntity as "entity". That same method also works with an EntityType and the entity created from it, so "entity" is easy to read as the boss. The particle loop puts three random offsets into d0, d1 and d2 and passes them as x, y and z to both particle sends.

I'm renaming the lookup to getEntityType because it covers both paths. I'm not splitting it into a tag method and an ID method. The caller in tick only needs "the type to spawn", the null handling is already shared, and a split would change structure in a change that is meant to be rename-only. The tick parameter becomes "spawner". That matches the continuous spawner block, which gets the same rename at the same time, so both tick methods read alike. The particle locals become x, y and z.

Nothing outside this class should be affected. The lookup is private and its only caller is the tick method. The tick parameter name is local to that method. I still need to check that the block's ticker registration passes this tick method by reference and does not depend on parameter names. Java doesn't care about those names, so a method reference is fine. The comments in tick about the client-side early return, the squared detection range and null types retrying on the next tick stay true as written. I'll keep them as they are.

There is no behaviour to pin down that changes. The random pick still uses a new Random over validEntities. The squared-distance check, the 20-iteration particle loop and the block removal are untouched. If there are tests, the existing ones should pass unchanged. The ones worth checking are that a non-tag spawner resolves its configured ID, that a tag spawner returns a member of the tag, and that nothing spawns when no qualifying player is within detectionRadius. A successful compile plus those checks is enough.